In RteReverseTransactionClient and the other receipt and TL-verify task classes, the code carries leftover noise: `execute` parameters with an unclear name such as `param1`, and `(Mrecord)` casts on `CFile.opens` calls that add nothing. The wanted outcome is a readable, consistent style across these classes, with no change in behaviour, so the tasks are easier to maintain.

In `execute`, the argument is called `param1` and is cast right away into a local named `param`. The name is unclear, and it sits next to a local with almost the same name. I'll rename the argument to `input`. That keeps `param` free as the local holding the unpacked `Object[]`, and the rest of the method reads as before. Both `CFile.opens` calls, for `dsubmit@cbranch` and for `tlverify@receipt`/`tlverifydm@receipt`, are cast to `Mrecord`. Other code in the project already assigns `CFile.opens` to an `Mrecord` with no cast, for example `umaster` and the `newcase_payonline@unitlink` lookup. So the casts are probably redundant. I should still check the declared return type of `opens` before dropping them.

This is only cleanup. The lookups, the `equalGreat` calls and the loop over `tlv` stay as they are. I'm not touching the logic, only the parameter name and the casts. The same cleanup goes into the sibling classes so they all match. A test only needs to confirm that everything compiles and that a reverse transaction for a known `submitNo` still gives the same result as before.